There is no coverage today for opening the customer info screen for a subscriber whose record has no balance field. The screen should still show the brand and credits and leave the balance blank rather than failing or showing junk. A test should pin that behaviour down.

The existing tests in this class build activities with Robolectric against rows put into the "subscribers" store. As far as I can tell, none of them covers a subscriber row without a balance. A missing field is a realistic case, and it is where the info screen could throw or print "null" in the balance view. I want a test that pins the intended behaviour: brand and score still appear, and tv_cut_info_feerest stays empty.

I'll add a row for 13800000019 with brand 全球通 and score 120 but no balance key. I set it as the session mobile through CRMSession.setUserMobile, build CustomerInfoActivity, and wait with Helper.waitFor, the same way the neighbouring tests probably handle async loading. Then I assert exact text on the brand, balance and credits views. Checking brand and credits as well makes sure the screen actually loaded, so an empty balance can't pass just because nothing rendered. Whether the activity already handles the missing value still needs a look. Only this test file changes.